The JSON adapter for GetPlayMusicRequestParams, like its siblings for RecordTrackRequestParams, BaseParams and RecordTrackParams, is written against types and methods with meaningless short names such as vh4, ai4, ni4, b, f and y, imported from a package called "unnamed". Nobody can tell what the parsing code does without guessing, and it cannot be built against the standard Moshi library the rest of the SDK expects. The adapters should be expressed in Moshi's own public API, with unchanged JSON behaviour: the same keys, defaults, null handling and error cases.

Today GetPlayMusicRequestParamsJsonAdapter extends vh4, takes a ji4 in its constructor, and overrides b and f. It builds its key table with ai4.a.a("method", "params") and reports errors through ni4.t and ni4.l. From the shape of the code, these probably line up one to one with Moshi: vh4 is JsonAdapter, ji4 is Moshi, ai4 is JsonReader, gi4 is JsonWriter, and ni4 is the internal Util helper. The body is the usual adapter pattern, which is why I can map them. It begins an object, loops while there are more names, selects a name against the options, skips unknown names and values, then ends the object. The writer side begins an object, writes "method" and "params", and ends it. The single-letter names hide all of this, and they are also why the file cannot be compiled against the real library.

The fix is a rename, not a rewrite. b becomes fromJson and f becomes toJson. The options table becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter with the same three arguments. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. ni4.t maps to Util.unexpectedNull, ni4.l to Util.missingProperty, and ni4.c to Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead drop these hand-written adapters and let Moshi produce them through reflection or code generation. That would change how the adapters are registered, and it might subtly change defaults and error messages. Keeping the explicit classes keeps behaviour byte-for-byte the same while making it readable, including the cached constructorRef.

The subtle part is the defaulting logic, and it has to survive untouched. i starts at -1 and is masked with -0x2 only when "method" arrives non-null, so i == -2 means the direct constructor path is taken with method cast to String. Otherwise the synthetic constructor runs. It takes String, BaseParams, an int mask and the default-constructor marker type, is called with method, params, i and a trailing null, and fills in the default method value. In both branches a missing "params" must still raise missingProperty, and an explicit JSON null for either key must still raise unexpectedNull during the read. toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message before writing anything. The toString capacity hint stays as it is.

The same mapping applies to RecordTrackRequestParamsJsonAdapter, BaseParamsJsonAdapter and RecordTrackParamsJsonAdapter, which share the identical pattern. They should be done together so the package compiles against one API. Any place that registers these adapters or calls b or f directly probably needs the same renaming, and I still need to check for that. A few comments still name ni4.c or refer to "b". Those are worth a look for wording, though they do not affect behaviour.

Tests should pin the contract. A full object must round-trip. Omitting "method" must yield the constructor's default, "GetPlayMusic" per the comment. A null "method" or "params" must fail with unexpectedNull, and a missing "params" with missingProperty. Unknown keys must be skipped. Passing null to toJson must throw the NullPointerException. The RecordTrack and BaseParams adapters need the equivalent cases, including BaseParams reading its value from the "pat" key.